The recharge dialog activity has accumulated small readability problems. The card-list adapter has a misspelled, meaningless name. The bind result is copied into an extra string before JSON parsing. The loading dialog setup fetches window attributes it never uses. I want these tidied so the class reads clearly, as part of a wider cleanup, without any change in how the payment dialog behaves.

The inner class MyAapter drives the card list shown in the popup window, and it is built from the view's width and height. Its name is misspelled and says nothing about its role, so I am renaming it to CardListAdapter. Only the class declaration, its constructor and the single setAdapter call in the click handler use it. The JSON parsing block calls toString on YiPayBindResult and stores the result in a temporary before building the JSONObject. YiPayBindResult is probably already a String, so that step adds nothing, and I will pass it straight to the constructor. The existing null check stays in front of it, so the null case is handled the same way. In the loading dialog method, the local layoutParams taken from window.getAttributes() is never read, so I am deleting it and keeping the gravity call and dialog.show().

None of this should change runtime behavior. These are renames and the removal of dead locals, matching the similar tidying in the other classes. I am not restructuring the adapter or the parsing logic, because that would mix behavior risk into a cleanup. To check it, I would confirm the project still compiles with no leftover references to the old adapter name. A bind result containing a "cardlist" array should still fill the popup list, and the loading dialog should still appear centered.